The locale set breaks the Set contract. add and addAll report the opposite of what happened: true when nothing changed, false when something was inserted. retainAll stores every given element, even ones that were never in the set, and its result does not reflect whether anything was removed. Callers relying on these results or on the stored contents get wrong behaviour.

Right now add sets modified to find(locale) != null and inserts only when that is false. The write is correct, but the return value is inverted. addAll has the same problem: it uses snapshot().containsAll(elements) as the result and inserts when that is false. I'll flip both conditions so the result means "something was written" and the insert happens under that same flag. The no-duplicate behaviour of add is kept. retainAll is worse. It clears the store and then writes back the given collection, so any locale that was never stored gets added. Its result comes from comparing the snapshot with the argument (l_2.a is unclear, probably an equality check), which is not the same as "an element was removed".

The fix is to copy the snapshot into a mutable set through o_2.X, which is probably a to-mutable-set helper, and call the standard retainAll on that copy. That gives both the correct intersection and the correct boolean. I then clear the store and insert that copy. Tests should cover these cases: add of a new locale returns true, and add of a duplicate returns false without writing; addAll with elements already present returns false; retainAll with foreign elements never stores them; retainAll returns false when nothing is removed.